The notice list adapter no longer builds against its item layout. It reaches for view bindings called contentText, foldText and foldImage. The generated binding class for the notice item probably exposes its views under different names now, so the module fails to compile and the notice screen cannot ship.

The adapter should point at the views the layout actually defines: the notice body text, the "展开"/"折叠" fold label and the arrow image. The fold behaviour must stay exactly as it is today. Several other screens in the same build have the same mismatch.

In NoticeAdapter, the bind code posts a runnable on the content TextView. That runnable caps maxLines at 2, reads lineCount, and then shows or hides the fold label and arrow to match. A click listener on the fold label compares its text against "展开" and "折叠". Depending on which it reads, it sets maxLines to 100 or back to 2, swaps the label text, and sets the arrow to ic_jt_up or ic_jt_down. Every one of these accesses goes through dataBinding.contentText, dataBinding.foldText and dataBinding.foldImage. The generated binding probably derives its field names from the item layout's view ids, and those look like mine_item_notice_content, mine_item_notice_fold and mine_item_notice_fold_img. If so, the three properties the adapter uses don't exist, and that is the compile failure.

I will repoint the code at mineItemNoticeContent, mineItemNoticeFold and mineItemNoticeFoldImg rather than rename the ids in the XML. Other code, including the layout's own constraints, may already depend on those ids, so editing only the Kotlin keeps the change small. The sibling fragments need the same treatment. BikeFaultUploadFragment, OrderDetailFragment and ShortRentOrderDetailFragment all refer to binding names that need to match their layouts. A few also have imports that need correcting to the utility classes they actually call, BarUtils and LogUtils. Each mapping should be checked against its layout so that no reference lands on the wrong view. For example, the refund line in the short-rent bottom binding turns out to be named shareButton, which is easy to get backwards.

This is a pure renaming pass. The post/maxLines/lineCount sequence and the text-driven toggle stay as they are. The existing comments already describe how that logic behaves, and any change to it deserves its own review. To verify, the module should compile. A notice row should also bind and toggle: clicking the label should swap the text and the arrow icon on the same views as before.